The live tab's list code calls helpers whose names say nothing: `at.a(...)` for item spacing and `NetworkUtils.b()` for the network check. Nobody can tell what they return, and the comments repeat the same opaque names. These calls should use the utility library's documented, self-describing API. Then the column spacing and the "reload only when online" rule can be read and trusted, and they build cleanly against the library.

The tab's item decoration gives half-width items (spanSize 1) an outer margin of `at.a(8f)` and an inner one of `at.a(4f)`. The values are mirrored for the left and right columns. From the usage, `at.a` is probably a dp-to-pixel conversion, but the name gives no hint. `onNetStatusChanged` refreshes the live list through `CategoryListPresenter.refreshLiveList(category.getName())`. It does so only when `NetworkUtils.b()` is true and `category` is not null. The intended meaning is "connected". I'll switch to `SizeUtils.dp2px` and `NetworkUtils.isConnected()`, the library's named equivalents, rather than wrapping the odd names in local helpers that would only hide them again. The comment that quotes the old call gets updated too, so it stays in step with the code.

The `category != null` guard stays. The same import and call pattern runs through the other fragments, adapters and login screens, so those need the same treatment. Every `b()` call site needs a careful look to make sure the polarity of each check is kept or corrected, not flipped by accident. A test should pin two things. First, a network change triggers a refresh only when connected and a category is set. Second, left-column items get 8dp left and 4dp right, and right-column items get the mirror of that.